The constants for the shared-account content provider fields are named with a VOLUME_ prefix. They are really column names: keys put into ContentValues on insert and looked up on the query cursor. The misleading prefix makes the insert and query paths harder to read and review. I'd like them named for what they are, with the column strings themselves left untouched so existing stored data and the provider contract keep working. The token-auth success callback also routes its result through a pointless temporary, which can go. Nothing should change in behaviour.

In `MuMuAccountShareManager` there is a group of private constants: `VOLUME_UID`, `VOLUME_PLATFORM_TOKEN`, `VOLUME_LOGIN_TYPE`, `VOLUME_NICKNAME`, `VOLUME_BIND_GOOGLE` and `VOLUME_BIND_EMAIL`. Their values are "user_id", "platform_token", "login_type", "nickname", "bind_google" and "bind_email". `insert` uses them as keys when it fills a `ContentValues` before calling `mContentResolver?.insert(mUri, value)`. The platform token goes through `mEncrypt.encrypt` first. The query path passes the same constants to `getColumnIndexOrThrow` while it walks the cursor. So they are column names in the content provider's schema, and "volume" says nothing useful. A reader seeing `VOLUME_UID` could reasonably wonder what storage volume is involved.

The fix is a rename to a `COLUMN_` prefix, which matches the usual Android naming for provider and cursor columns. The string values must stay exactly as they are. The provider on the other side, and any rows already written, depend on those literal names. Changing the strings would break reads of existing data and would probably break whichever app exposes or consumes the provider. I'm not touching the values, only the Kotlin identifiers.

I considered pulling the names into a shared contract object. That would matter if another module referenced them. But the constants are private to this object, and I'd first have to check how the provider side spells its columns before committing to a shared definition. That is a bigger change than this cleanup calls for. A rename in place keeps the change local and easy to verify.

Because the constants are private, every use sits in this file. That means the `put` calls in `insert` and the `getColumnIndexOrThrow` calls in the query loop. The compiler will catch any I miss, so there is no risk of a stale reference hiding elsewhere. While I'm here, the `success` override in the `NetService.authToken` callback assigns `result?.data?.token ?: ""` to a local `t` and then calls `callback.invoke(t)`. I'll pass the expression straight to `callback.invoke`. The null handling stays the same: a null result, a null data or a null token still gives an empty string. The `failed` path is not touched. The same tidy-up pass renames a misleading parameter name in `MR.getIdentifier` and a local in `MuMuApiCallbackProxy.obtain`, both purely cosmetic.

The edge case to keep in mind is the column order and typing in the cursor read. `loginType` is read with `getInt` and the others with `getString`. Nothing about those calls changes except the constant name passed to `getColumnIndexOrThrow`. The throw-on-missing-column behaviour is preserved, so a provider without one of these columns still fails the same way.

For testing, the useful check is a round trip through a fake or in-memory provider. Insert a `MuMuHubAccount` and confirm the `ContentValues` carry exactly the six keys "user_id", "platform_token", "login_type", "nickname", "bind_google" and "bind_email". Then query it back and confirm the fields come out unchanged. Pinning the literal key strings in the test guards against a later edit that changes a value while renaming. A small test on the auth callback should confirm that a null result invokes the callback with an empty string.